CancelSessionLayout_Factory, like the other injection factories in this SDK, is typed against the unclear names `m.b.a` and `m.a`. The factories should use Dagger's real `Factory` and `MembersInjector` types. Then they read clearly and fit the Dagger library the rest of the graph expects.

Right now CancelSessionLayout_Factory implements `a<CancelSessionLayout>` from `m.b.a`. It takes and stores an `m.a<CancelSessionLayout>` members injector. Its static `create` returns `a<CancelSessionLayout>`. The body builds the layout, injects its members and returns it, and that is fine. The problem is only the types. These short package names are unclear, and they probably correspond to Dagger's `Factory` and `MembersInjector`. Sibling factories such as Extras_Factory, Toaster_Factory and QosMonitor_Factory are getting the same treatment, so I'll follow their pattern. I'll import `dagger.MembersInjector` and `dagger.internal.Factory` and retype the class, the field, the constructor and `create`.

I won't touch the `get` body. The member name `membersInjector` stays the same, but its type changes, so anything that reaches the field also needs a look. Callers of `create` that expect the old `a` type still need a look. So does any component wiring that passes an `m.a`. The check that matters is that the module compiles against the Dagger artifact. A test could also show that `create(injector).get()` returns a layout the injector has seen.